EvalReportData has its two setters wedged between the field declarations and the serialVersionUID constant, which breaks up the class's state block and makes it harder to read. The members should follow the usual order (fields and constants, then constructor, then methods), with no change in behaviour.

Right now EvalReportData declares approvalReportDataId and reportDataIdStr, then immediately defines setApprovalReportDataId and setReportDataIdStr, and only after that declares serialVersionUID, the constructor taking a ReportData, and addReportData, which delegates to add. So the state of the class is split by two methods. Nothing is functionally wrong. It is a layout problem, and it matches the member-ordering tidying I am doing in other DTOs alongside this one.

I could move serialVersionUID up next to the fields instead. I prefer to leave the constant and constructor alone and move both setters to the end, after addReportData. That keeps every declaration together at the top and every method below the constructor. The method bodies and the serialVersionUID value stay as they are, so serialization compatibility and callers of the setters are unaffected. No new test is needed; the class compiling and existing tests around report data evaluation still passing is what should confirm it.